The shop's product list needs to treat each business or plan as a common product that reports its name, reward, activity price and list price. Some screens also read discountPrice, price, profit and busiId by name. A ProductItem offers none of these today, so plans loaded by UserService cannot be listed or ordered from the product screens.

ProductItem is a plain Serializable holder. It has public string fields such as status, sortNo, remark and tag, plus final getters and setters. The list code in WCPKActivity casts entries to ProductBean and reads type, and ProductItemClickListener reads entries as ProductItem, so the class has to be a ProductBean. I make ProductItem extend that abstract base. ProductBean already brings in type, callInfo and dataAmount, and it requires getName, which ProductItem presumably implements already; I still need to confirm that. For the other three abstract methods I map onto the fields that BusinessPackage fills: the reward is sortNo, the activity price is tag, and the list price is remark. Renaming those fields would break every caller that sets tag, sortNo or remark, so I keep them.

The screens also read the mirrored fields by name. So I add discountPrice, price, profit and busiId as public fields that default to "", plus a getBusiId getter.

A plain ProductItem that never passes through the BusinessPackage setters keeps these mirrors empty, while its getters still reflect tag, sortNo and remark. A test should set the activity price, brokerage base and price on a BusinessPackage. It should then check that getActivityPrice matches discountPrice, getReward matches profit, and getListPrice matches price. It should also check that a fresh ProductItem returns "" for each of these.